In TscSubjectName, the loop that reads certificate subject alternative names copies each entry into a redundant local alias called `list` before using it. This adds noise without purpose. The loop should read the entry directly, and which names are accepted must stay exactly the same.

Inside the loop over alternativeNames, each element is already a List<?>. The code assigns it to a final local `list` and then only reads through that alias. It checks that `list.size()` is at least 2 and casts element 0 to Integer as the type. When that type is TYPE_DNS or TYPE_IP, it takes element 1 and adds a TscSubjectName only if that value is a String. The alias does nothing, so I'll use `alternativeName` directly in the size check and in both get calls. I won't restructure the condition or the casts, because the goal is cleanup and not a change in behavior.

The edge cases stay as they are. Entries with fewer than two items give a null type and are skipped. A non-Integer at index 0 would still throw on the cast. Non-String values are ignored. A test should check that entries with a DNS name or an IP address, each with a String value, still give the same subject names. It should also check that entries of other types, and entries with fewer than two items, are still left out.